Cancelling a cover-sing task reports its outcome to the screen through the view model's cancel result. As a plain posted LiveData value, that outcome can probably be merged with another one or redelivered. Each cancel, success or failure, should reach observers dependably, like the other task and song request results.

Today the callback posts null to viewModel.cancelResult when the request fails. It also posts null when signer.fromJson cannot turn the response into an HttpArgResult<Any, Int>. Otherwise, if code equals 1, it overwrites msg with entityId so observers know which task was cancelled, and posts the result. Every delivery goes through postValue. That probably means two cancels in quick succession can collapse into one delivery, and a result already handled may be handed again to an observer that subscribes later.

I want the delivery rule to live with the field, not in each callback, so I'm calling the field's own publishing method k. I'm not wrapping values in an event object at every call site, and the branching stays exactly as it is. That means cancelResult's declaration in the view model must change so it supports k. I still need to check what k does there. The retry, delete, rename and list callbacks need the same switch. In MusicDelCallback, loading keeps using postValue. A test should check that each cancel delivers once with its own entityId, that failures and unreadable replies deliver null, and that msg is replaced only when code is 1.